The screens that open DaiLiTwoActivity pass bare numbers like 44, 46, 10, 30 and 16 to select its behaviour. Nobody reading a call site can tell which mode is meant, and a mistyped number would quietly open the wrong screen. The call sites should refer to these modes by readable names the activity itself defines. No current flow should change behaviour.

In StudyCanlenerActivity, every path that opens a plan task passes the literal 44 to DaiLiTwoActivity.newInstance. That covers the status "2" branch when a record already exists (recStatus set and not "0", or attr4 non-empty), the "1" and "3" branches, and the doPlan success callback after planStudyRecordId is filled in. Other screens do the same thing. StudyPlanZnttActivity, PlanSearchActivity and StudyInterViewActivity use 46 for subtask flows that carry svcType. RecommendSearchActivity uses 30 and 16. StudyPlanActivity uses 10 for its collect button and still has a comment explaining what the numbers mean. The literals aren't wrong, they're just opaque. The fix is named constants on DaiLiTwoActivity: PLAN_STUDY for 44, PLAN_STUDY_ZI for 46, MODE_MY_SC, MODE_TEST_LOOK_PARSE and MODE_TEST_ZY. Putting them on the activity is better than keeping per-caller constants, because the activity is what interprets the value.

The main risk is a wrong mapping. Each constant has to hold exactly the value it replaces, and I should check in DaiLiTwoActivity that the constants exist with those values. In this file, all four call sites become PLAN_STUDY. The surrounding logic, including the packCorrectType assignment and the branch conditions, stays as it is. The StudyPlanActivity comment gets updated to use the new names. A test should confirm that each launch from these screens still puts the same mode value into the intent as before.